Robolectric tests that build the Srjmj activity never destroy it. The billing singleton that the activity sets up then outlives its test and leaks into whichever test runs next. BillingTest works around this by calling onDestroy on the billing object directly, and the other activity-based tests do no cleanup at all. Each test should tear down its activity properly so that no billing state carries over between tests.

In this test, setUp builds the activity with Robolectric.buildActivity(Srjmj.class).create().get() and throws the controller away. tearDown then calls billing().onDestroy() to drop the billing singleton by hand. That is a narrow patch. It resets billing alone, skips the activity's own onDestroy path, and does nothing for the many other tests that create Srjmj and never clean up. As I understand it, the activity's onDestroy is what drops the billing singleton, so the natural fix is to drive the real lifecycle. I'll keep the ActivityController in an m_Controller field, assigned inline where the activity is built, and call m_Controller.destroy() in tearDown in place of the direct billing call.

The same pattern goes into ServerJobsTest, EncryptionTest, SupportPhaseTest, MJRecordTest and MJRecordBackupTest. The last four have no @After today, so each gets one. In those classes the activity is created inside the test body, and a test can fail before it gets that far, so the tearDown guards with a null check. BillingTest and ServerJobsTest always create the activity in @Before, so they can call destroy unconditionally. A test worth running is any two activity tests back to back, to confirm that the second starts with a fresh billing singleton.